Two problems show up on the contacts guide screen. Building the recommended contacts list still runs on whatever thread calls the presenter, usually the main thread, so the UI can stutter when the contact list is large. Also, following someone from the suggestions leaves the row marked as followed when the request fails with a network error. The list should be built off the main thread, and a failed follow of either kind should put the row back.

In showRecommendedContacts the list is passed to Observable.just(buildRecommendList(guestModel, contactList)). The argument is evaluated eagerly before the chain is built, so the subscribeOn(Schedulers.io()) that follows only moves the emission of a value that already exists. The existing comment even says so. I'll wrap the call in Observable.fromCallable so the work runs when the io scheduler subscribes. The observeOn to the main thread and the subscriber stay as they are. buildRecommendList then runs on a background thread, so I should check that it only reads its arguments and does not touch view state. I'll update the comment to match.

In followUser the row is flipped to isFollowing = true and shown before the request returns. The API error path resets it, but onNetworkError is empty, so an offline tap leaves a false "followed" row. I'll make the network error path do what the API error path appears to do: find the row in mPymkFriends, set isFollowing back to false, call view?.showResult, then refreshList(false). If the row has already left the list, find returns null and only the refresh runs. A test should follow a user, trigger a network error, and check that the row ends unfollowed and that showResult was called with it.